The diamond detail test's location-flag check is unreliable. It can fail with a crash when the flag image view briefly holds no drawable, and it can also pass too early, before the flag picture has really loaded. The test should wait until a real loaded flag image is shown, so it neither crashes nor passes on an empty or placeholder image.

The helper drawableOf in DiamondDetailTest takes the ImageView's drawable and passes it straight to shadowOf to read getCreatedFromResId. If the view has no drawable, that call gets null and the helper throws instead of giving a value. The image loader probably clears the view between showing the ic_logo_gdp placeholder and setting the fetched flag, so the wait can crash. The wait condition is also weak. Any value other than the placeholder satisfies it, including an empty view, so it can pass before the flag appears.

I'll make drawableOf return 0 when the drawable is null. For a loaded picture the shadow reports -1, because that drawable was not built from a resource. I'll note both meanings in the helper's comment. The location-flag wait then checks for exactly -1, meaning a real loaded image, and not just "not the placeholder". The other calls to drawableOf, such as the stone-status check against ic_a, keep working, because resource-backed drawables still return their id. The test should pin down that the flag is really loaded, not merely that the placeholder is gone. This needs an import of Drawable.